A new patient who opens the dashboard's side menu for the first time gets a crash. The customise highlight meant to show over the menu reads a float resource as a dimension and throws. The dashboard test works around this today by marking the highlight as already seen before it opens the dashboard, so the first-time path is never exercised. The highlight should render for a first-time patient and be dismissable with its OK button, and the test should cover that path.

The highlight composable computes `menuItemPadding` as `dimensionResource(R.dimen.material_emphasis_medium) / 2`. That resource is an emphasis alpha, a float and not a dimension, so reading it as a dimension throws when the highlight is composed. The fix belongs in that composable: take the padding from a real spacing dimension, `R.dimen.spacing_16`, halved as before. The bubble's placement should then stay close to what was intended, and it no longer depends on an unrelated resource.

In `DashboardActivityTest`, the menu test calls `GlobalContext.get().get<LocalStorage>().raldeTiaHighlightShown()` before `openDashboard()`, with a comment admitting it exists only to dodge the crash. With the resource fixed, I drop that call and let the test run as a new patient whose highlight has not been shown. I considered keeping the flag and writing a separate test for the highlight. But the menu test already opens the drawer and waits until `isDrawerOpen`, so it is the natural place to check the first-open path and then go on with the menu.

After the drawer is open, the test should wait for the `dashboard_edit_hint_title` text and assert that it is actually shown, not merely present. It should then touch the OK button (`button_ok`) through a touch-when-shown helper and wait until the hint text is gone. Only after that should it touch the reminders item. If the highlight were still overlaying the menu, that touch might fail or land on the wrong view. This needs the `shown` and `touchWhenShown` helpers imported from the medications test utilities. The later assertions about `RemindersActivity` and the menu stay the same.